The feedback screen has two faults. The character counter under the message box often shows the wrong number: it is off after deleting text or editing in the middle. The contact the user types is never sent with the feedback, so staff cannot reply. Both should work.

The counter is updated in onTextChanged from start+count. That is only the position where the edited span ends, not the length of the whole text. Appending at the end happens to give the right number. Deleting gives count of zero, so the counter drops to the cursor position. Typing in the middle shows that position too. The text passed in as s already holds the full current content, so I set number_tx from s.length(). That gives the true length on every kind of edit. I avoid keeping a running total from before and count, which can drift.

On submit, the request carries MEMO from title plus TYPE, USERID and COMMUNITYID. It never carries the contact field. I add a CONTACT body parameter from content, which probably holds the et_contact text; I still need to check where it is read. The settings test for feedback should type a phone number into et_contact. It should then assert that the stored suggestion row has it under CONTACT, along with the existing MEMO and TYPE checks.